The warp scroll and stable warp scroll cooldowns are far shorter than their configured values suggest. The values appear to be meant in seconds, yet the scrolls become usable again almost at once. The cooldown should match the configured duration so that it actually limits repeated warping.

When a warp scroll or stable warp scroll is used and is not already on cooldown, the handler adds a cooldown on the player's ItemCooldowns. It passes warpScrollCooldown or stabilizedWarpCooldown straight through. addCooldown counts in ticks, so a value meant as seconds lasts only a twentieth of that time. The simplest fix is to multiply each value by 20 where the cooldown is added. I would rather do that than reinterpret the config entries, because their values would keep their meaning. I should still check how the config entries describe their unit. The check that cancels the event while the item is on cooldown stays as it is.

In the test, a second use straight after the first already fails because of the cooldown. I want to advance a few ticks before the second use, so the test proves the cooldown lasts longer than a handful of ticks and does not just pass on the same tick.